The element reordering code in DrawAreaYY (the methods that move the selected tube element one place forward or back along the layout axis) is hard to follow. Local variables carry meaningless names: the element being processed is called `see`, and the re-sorted list used afterwards to scroll to the selection is called `ele3`. Anyone maintaining the swap logic has to work out what each name refers to before they can check it. Please make these methods read clearly with descriptive naming. Behaviour must stay exactly the same: same swaps, same wrap-around at the ends, same scrolling to the selected element.

Two methods are involved: the "move next" one, whose start sits just above line 764, and `movePrevious`. Each first gets a list ordered by `dragView.elementPositionSort` using the layout's alignment and the view's size. It then walks that list and, for each selected element, changes its main-axis coordinate, which is `left` when `orientation == 0` and `top` otherwise. Moving forward swaps the coordinate with the next element, and the last element gets -1. Moving back swaps it with the previous element, and the first element is placed at `last.left + last.width` (or `top + height`). After the loop both methods invalidate the view, sort again, and call `scrollToElement` for each selected element.

The logic is fine. What makes it hard to read is the naming. In this code `see` means the element at the current index, and `ele3` is the list after the re-sort. Neither name tells the reader that. `next` and `last` already name the neighbour being swapped with, so only the subject of the swap is unclear. I'll rename `see` to `current`, which pairs naturally with `next`/`last`, and `ele3` to `sorted`, which says what the list is.

I'll keep this a pure rename and leave the rest alone, even though the code invites more. The two methods share the swap pattern and the sort-then-scroll tail, and pulling those into helpers would be the obvious refactor. It would also change control flow in code that mutates shared elements while iterating, so it belongs in its own change. I'm also leaving the `(TubeElement)` casts that are assigned straight to `Element` variables, the existing Chinese comments, and the explanatory comment in `movePrevious`. I need to check that `current`, `next` and `sorted` don't shadow anything in scope. `next` is already declared inside the else branch of the first method and doesn't clash with `current`. `sorted` is declared at method level after the loop, so it can't collide with the loop variables. I'll also confirm that the class has no field named `current` or `sorted` that a reader could mix up with these locals.

Since the loops mutate positions without re-sorting, several selected elements might interact in odd ways. For example, one element could be swapped twice. That is existing behaviour, and a rename must not touch it. The `i == list.size() - 1` and `i == 0` boundary branches keep exactly the same conditions and assignments. Only the variable name in them changes.

No other file needs to change, because these are method locals. For testing, the existing behaviour should be pinned before and after the rename. With orientation 0, a middle selected element moved forward swaps `left` with its successor. The last element gets `left = -1`. Moving the first element back sets its `left` to the last element's `left + width`. The vertical orientation should show the same results on `top`/`height`. In each case `scrollToElement` should receive the selected element.